In the sticker view's touch handling, the variable holding the sticker whose delete button was tapped is called `pointId`, which reads like a touch pointer ID. The rotation helper's `dx`/`dy` also look like deltas but are rotated coordinates. Names should say what they hold, with no change in behaviour.

On ACTION_DOWN, the handler loops over `stickers.keySet()`. When a sticker's delete rect contains the touch point, it stores that sticker's key in `pointId` and sets `touchMode` to MODE_DELETE. After the loop it calls `removeSticker` with that key. The deletion waits until then because removing inside the keySet loop would break the iteration. The name `pointId` suggests a MotionEvent pointer index, which it never is, so I rename it `deleteStickerId`. The rotation helper in the geometry utilities has the same problem: `dx` and `dy` are the absolute rotated x and y, not offsets, so they become `rotatedX` and `rotatedY`. Renaming is better than adding comments, because the names then explain themselves wherever they are used.

This is a pure rename. The `> 0` check, the MODE_DELETE condition and the rotation formula all stay exactly as they are. Whether a sticker key can ever be 0 is a separate question that still needs a look. A test should confirm that tapping a sticker's delete rect still removes that sticker, and that rotating a point about a reference gives the same coordinates as before.